Writing a DataFrame as text with partitioning turned on always fails. The single-column check counts the partition column, so a DataFrame holding one value column plus the partition column is rejected before anything is written. Partitioned text output should work whenever exactly one value column is left besides the partition column.

Right now `putDF` calls `require(DF.columns.length == 1, ...)` before any write. When `doPartitionByColumnName` is true, the partition column has to be in `DF`, so the frame has at least two columns and the check always throws `IllegalArgumentException`. The partitioned branch after it can never be reached. When partitioning is used, the partition column becomes a directory level rather than file content, so it should not count toward the single-column limit. I'll filter `partitionedColumn` out of `DF.columns` when partitioning is on and keep the plain column count otherwise. The message text and the check-before-write behaviour stay as they are.

Edge cases: if `partitionedColumn` does not match any column, nothing is filtered out and a two-column frame is still rejected. I also update the scaladoc `@throws` line. A test should write `sales.select("k", "day")` partitioned by "day". It should check that the output holds `_SUCCESS`, `day=d1` and `day=d2`, and that reading `day=d1` back gives exactly the values "x" and "y".